The schedule screen crashes when the schedule list comes back null. It also crashes when an update arrives before any row exists in the adapter. Both cases should leave the screen quietly in its empty state, with no app crash.

In the initial load path, once the ListRow is added and "loadData" is signalled, the code goes on to compute an index and pick the current schedule from items. If items is null, that selection step probably dereferences it and throws. The row with its data-indexed adapter is already in place and the spinner handling has already run, so the fix is to stop right there when items is null. That keeps the empty row visible, and there is nothing to select anyway. Guarding earlier would skip adding the row, which is not what I want.

In the refresh path, the code unconditionally casts getAdapter().get(0) to a ListRow. If the adapter is still empty, for example because the initial build hasn't happened yet, that get throws. So I return when getAdapter().size() is 0, after scheduleList has already been stored so the data isn't lost. Tests should cover a null list on first load and a refresh arriving against an empty adapter, and neither should crash.